Several Robolectric test classes each repeat the same three-request sign-up dance against the ApiServer before they log in: send the SMS, verify the code, create the account. They also carry private copies of the same polling wait loop. PublishOverlayTest even reaches into VideoExportTaskTest for its wait helper. This duplication makes the setup noisy and ties unrelated tests together. Tests should get a registered user and a wait loop from one shared place.

In PublishOverlayTest's setup, I start the ApiServer, point `honeyapp.api.host` at it, and then log in. To get the login data I send a RegSmsRequest, read `server.smsCode(PHONE)`, send a RegVerifyCodeRequest to get a token, and pass the data from RegCreateRequest to `UserManager.login`. The same sequence appears in VideoExportTaskTest, SettingsJobsTest and SharePanelTest. MessageListJobsTest has it too, as its own private `register`. SettingsJobsTest also runs it inline to create a second user whose momoid it blocks. The wait loop polls a Callable for up to 30000 ms, idles the main looper and sleeps 10 ms between checks. It exists as a private copy in SettingsJobsTest and as a public static in VideoExportTaskTest. That public copy is why PublishOverlayTest imports from an unrelated test class.

I'm moving both into a shared test-support class. `register(server, phone, nick)` returns the created user data, so callers can either log in with it or just read `getMomoid()`. Having it return the data instead of logging in itself keeps the second-user case simple. `waitFor` moves over with the same timeout and looper idling. The helper has to keep the same password and empty fields the inline code used, though the second user in SettingsJobsTest was created as "M" while the others were "F". PublishOverlayTest still borrows `draftOf`, `legacyMediaStore` and `metadata` from VideoExportTaskTest, and I'm leaving that as it is. The existing tests are the check: setup must still leave the user logged in.